The payment result screens decide what to show by switching on raw transaction status numbers: 200, 300, 400 and 500. Nobody reading the code can tell what each number means without reading the comments, and the values can quietly drift away from what the payment engine actually reports. The screens should branch on the engine's own named status values, and user-visible behaviour should stay exactly the same.

In PayNowActivity, the status handler switches on trxStatus using bare literals. Per the comments and the dialogs, 200 shows the success dialog, 300 shows "card read success" with a check-terminal message, 400 looks up the card state to explain the failure, and 500 is the timeout path. Any other value falls through to a general error. PaymentResultActivity has the same switch with the same literals. The meaning of each status lives in the engine library's EngineContextInfo, which defines TRANSACTION_SUCCESS, TRANSACTION_RESULT_TERMINAL, TRANSACTION_FAILED and TRANSACTION_TIMEOUT. I'll import it and use those names in both activities' case labels.

I'm referencing the engine's constants rather than defining local ones because the engine is the source of truth for these codes. A local copy would just duplicate the magic numbers. The switch only compiles if these are compile-time constants, so I still need to confirm they are static final ints. I should also check that their values really are 200, 300, 400 and 500. If one differs, behaviour changes silently, and the comments describing the numeric values in both files would be wrong. The default branch and the branch bodies stay as they are. A test should feed each of the four statuses plus an unknown value into each activity's handler and assert which dialog text appears.